The screen-record assistant test sets up the recorder by hand on a bare activity and fires the trigger itself. It never checks the path the game actually takes when it starts. It also stops at the ACTION_VIEW intent without confirming that the video file was written, and it says nothing about a player who declines the screen-capture prompt. I want the test to start from the game's own activity and prove the recorded file exists. A refused consent must leave the panel visible and back at its initial state.

Right now the test builds a plain Activity, calls ScreenRecordAssistant.initScreenRecord and onRecorderTrigger(true) directly, then walks the RecordDialog through record, encode and preview. That proves the panel's state machine but skips the real wiring. In the game, PandoraRecord is meant to init the recorder, and its resume is meant to trigger it. If that wiring broke, this test would stay green. So I'll build com.tencent.lolm.lgame with Robolectric instead, idle the main looper, and let the activity's own lifecycle bring the panel up.

The preview assertion only checks that an ACTION_VIEW intent went out and the panel returned to INIT. An intent pointing at a file that was never written would pass that. I'll resolve the intent's last path segment against the screen_record directory under getExternalFilesDir(null) and assert that the file exists. That directory is probably where the recorder writes, but I still need to check the output path in the recorder code.

The refused-consent case gets its own test. It starts the game activity the same way, then calls onActivityResult with REQUEST_CODE_SCREEN_CAPTURE, RESULT_CANCELED and a null intent. The null intent matters, because the handler must not dereference it. Afterwards the dialog should report Status.INIT and isShowing() should still be true. A cancel must not hide the panel or leave it half in a recording state. That test needs REQUEST_CODE_SCREEN_CAPTURE to be reachable from the test's package.